When a request names a server-side JavaScript page that does not exist, the server answers as though everything went fine and returns an empty body. A missing page should be reported as a server error, with a 500 status, so that clients and monitoring can tell it apart from a page that really produced nothing. Other pages should keep working normally after such a request.

Right now the servlet that runs .sjs pages runs WEB-INF/sjs/initial.js and then the requested page. When the page file is absent it quietly skips it, and the response comes back empty, probably with a success status. The existing test pins down that behaviour by asserting an empty body for /missing.sjs. I want a missing script to be treated as a failure that produces a 500 response instead. How the runtime reports that failure is the servlet's concern, and I still need to look at how it surfaces errors. The test must also confirm that later requests for page.sjs still return "Hello, Bo!", so one failed lookup does not break the shared initial script or the servlet's state.

For the test, reading the body alone is not enough, because an error page's body depends on the container. I will split the HTTP helper in two. A send method returns the whole HttpResponse, so the test can assert statusCode() equals 500, and get keeps returning just the body for the normal cases. I also rename the test so it says the missing page fails rather than is skipped.